The emotion panel code no longer compiles. The shared emotion item binding exposes its views under new names (reviewMask, emotionImage, emotionText), and the info adapter still refers to the old ones. The adapter needs to bind against the current names and keep its per-bind behaviour unchanged.

Today EmotionInfoAdapter's bind code sets the review mask, icon and name through flReviewMask, ivEmotion and tvEmotion. The item binding now calls those views reviewMask, emotionImage and emotionText, so those references no longer resolve. EmotionAddAdapter shares the same EmotionItemBinding, so it has to move to emotionImage and emotionText in the same pass. The panel fragments are also being moved onto renamed bindings and APIs. I'll only rename the accessors and leave the logic alone. The mask is still visible only while the item is under review. The name still shows only when showName is set and the name is non-empty. The background on view is still 0 for items under review and bg_emotion_item otherwise. Adding compatibility aliases in the layout would just keep two names alive, so I won't.

The in-code comment says every mask, background and listener is set on every bind, so a reused holder keeps nothing from a previous item. That guarantee has to survive the rename. A useful test binds an under-review item and then a normal one into the same holder. It should check that the mask hides, the background resource flips and the name visibility follows showName. A second case should bind an add tile first and then an info item, which probably shows whether the add adapter's hidden text gets restored.